The default colours in CombinView1 are written as raw hex literals (0XFFFFFFFF) with an uppercase X. They are hard to read and inconsistent with usual Android style. The defaults should read clearly as white, with no change in behaviour.

CombinView1 keeps three colour fields, lineColor, hintColor and textColor. Each starts at 0XFFFFFFFF and is probably replaced when the XML attributes supply a colour. That literal is opaque white, but a reader has to decode the ARGB digits to see it. The uppercase X is also unusual. The comment above the fields says "Opaque white", which only exists to explain the magic number.

I want to use Color.WHITE from android.graphics instead. It is the platform's named constant for that same opaque white value, so the defaults stay exactly what they were, and it needs only one import. I could add a colour resource and read it through the Context, but that would be more machinery than a hard-coded default needs. Once the name says white, the comment can just say "White unless the XML attributes set a colour." A simple check is that a view built without colour attributes still draws its line, hint and text in opaque white.